Invoice approval list totals show long, noisy decimal expansions. For example, a stored amount of 0.1 comes out as 0.1000000000000000055511151231257827…. The displayed total should keep the amount as it was stored, so 0.1 stays 0.1, and users see clean currency values.

Right now the constructor builds totalAmountDisplay by taking the Double from invoiceApprovalListDB.getTotalAmountDisplay(), calling doubleValue(), and passing the result to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so any amount that binary floating point cannot represent exactly picks up a long tail of digits. The existing comment even says so with 0.1. The fix is BigDecimal.valueOf(double). It goes through Double.toString, the shortest decimal string that round-trips, so 0.1 becomes exactly 0.1. I don't want to add a setScale with rounding here because that would fix a currency precision the data may not always follow.

The null handling stays the same. A null Double still throws when doubleValue() is called, as it does today. The scale can change for whole numbers: valueOf gives 5.0 where new BigDecimal gives 5, so callers that compare with equals rather than compareTo, or that format the value, probably need a look. A test should check that 0.1 comes back as exactly BigDecimal("0.1") and that an ordinary value like 12.34 is kept.